The generated binding implementation for the download-options list fragment refers to the data binding library through short, unclear names: a component type f_2, an included-layouts type i_2, an observable-list type n_2, and one-letter methods such as z, A, I, K, L, E, j, u, w and H. Nobody can tell which library calls these are, and they probably do not line up with the library API the project builds against. The class should use the library's real public types and methods so it reads clearly, matches the sibling binding classes, and keeps its current binding behaviour.

Right now ListFragmentBindingImpl extends ListFragmentBinding and wires a DownloadOptionsPresenter to a RecyclerView. It holds two local fields, 0 for the presenter and 1 for its items list. A long dirtyFlags field tracks what needs rebinding: bit 1 is the presenter, bit 2 the items, and bit 4 a full refresh. The override list is all there (field change dispatch, variable setting, executing bindings, the pending check, invalidation), but every hook and helper has a one- or two-letter name. The imported type f_2, the fully qualified n_2 and the nested ViewDataBinding.i_2 are just as unclear. I can guess the roles from context, for example A is clearly the field-change dispatcher and j is clearly the bind pass, but the names say nothing and probably will not resolve against the real androidx.databinding API.

The fix is to use the library's own names throughout. Concretely: DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableList, mapBindings, onFieldChange, setVariable, updateRegistration, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag. I could instead add a thin shim that keeps the short names and forwards to the library. That would only hide the problem and leave the class out of step with the other bindings that are moving to the same names. ProgressBindingImpl and the abstract ListFragmentBinding are both getting the same treatment, so a straight rename is the consistent choice.

One mapping needs care. Two different helpers, K(0, presenter) in setViewModel and L(1, items) in executeBindings, both become updateRegistration. I am reading them as overloads that register a presenter and an observable list with different listener kinds. After the rename, overload resolution picks the right one from the argument's static type, so items must be typed as ObservableList and not Object. The same type goes on the onChangeItems parameter and on the cast inside onFieldChange. super.E() in setViewModel becomes super.requestRebind(), and the bare E() in invalidateAll becomes requestRebind() as well.

Nothing about behaviour should change. The dirty-bit logic stays exactly as it is: invalidateAll still sets dirtyFlags to 4, and the constructor still starts at -1L. The constructor still passes local field count 2, still casts bindings[2] to TextView and bindings[1] to RecyclerView, still clears the view tags, and still ends by setting the root tag and invalidating. setVariable still answers only for variable id 1, and onChangeItems still ignores any fieldId other than 0. A null presenter still yields null for both itemFactory and items, and registration is still updated with that null, which should unregister any earlier list.

Beyond this class, ListFragmentBinding's inflate path moves from g_2.g() and ViewDataBinding.v to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. ProgressBindingImpl changes the same way, and a new AboutBinding base uses the real names from the start. I still need to check the rest of the project for other binding classes or callers that use the short names, and confirm that the androidx.databinding version in use exposes these exact signatures, mapBindings in particular with its five arguments.

A test should inflate the list fragment binding and set a DownloadOptionsPresenter. Then it should check that the RecyclerView receives the presenter's two items and the itemFactory. Adding to or removing from items should trigger a rebind through the list registration. Setting a null view model should leave the recycler with null items without crashing. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.